The provider factories, PlaybackSettingsFactory among them, implement an unclear interface, a.a.b_2, and take providers typed as javax.a.a_2, with the accessor named a(). That hides what they are and keeps them from working with standard dependency-injection code. They should be readable factories over the standard Factory and Provider types, exposing get().

PlaybackSettingsFactory holds a Context provider, has a private constructor behind a static create(), and its a() builds a new PlaybackSettings from contextProvider.a() on every call. The constructor's null check is an assert, so it only runs with assertions enabled. Otherwise a null provider fails later, and the comment says this happens "in a()". Because the types carry opaque names, nobody reading the file can tell it is a Dagger-style factory over javax.inject providers. Callers expecting get() can't use it directly either.

I'll change the types to dagger.internal.Factory<PlaybackSettings> and javax.inject.Provider<Context>, and rename a() to get(), both the override and the call on the provider. The comment that names the method has to follow the rename. The behaviour stays as it is: the assert, the fresh instance on each call, and the private constructor. The same rename has to go through RateRecordStoreFactory, RateTheAppFlowFactory, MediaQueueBuilderFactory, DemoSongLoaderFactory and probably others, and the call sites that still use a() need a look. A test should check that create(provider).get() returns a new PlaybackSettings on each call and asks the provider for its Context each time.